The lock screens that manage passcodes and eKeys have no Robolectric coverage. The new suites need to start from a hub that already has a lock added as administrator and synced. They also need to check what a passcode screen offers to share as text, and to read what a list row shows. Today the shared test support class cannot do any of this, so each suite would have to repeat fragile setup. The wanted outcome is shared test support that the passcode-list, send-passcode and send-eKey tests can all use. Share-as-text also needs a share target to exist, or nothing gets shared.

The test support class can already open the hub, add a lock through it, wait for a lock sync (the manager has its log and battery, and the BLE session is idle, then the link idles out), and wait for a progress dialog to end. New suites for passcode management, sending passcodes and sending keys all start in the same way. They place a lock named LOCK_NAME at MAC through the fake TTLockAPI, open the hub, add the lock and wait for the sync. I want that sequence as one instance method that returns the hub, so every setup method reads the same and none can skip the sync. Skipping it would race the screens against a lock that is still busy.

Sharing is the harder part. The screens probably build an ACTION_SEND text intent and wrap it in a chooser. Under Robolectric the package manager is empty by default. If a screen checks that something resolves before it shares, it would probably do nothing or show a toast. So I register a fake activity with an ACTION_SEND, DEFAULT-category, text/plain filter through ShadowPackageManager. The MIME exception can't really happen with that literal type, so I rethrow it unchecked. To read the result, I take the next started activity from the screen's shadow and assert that it is an ACTION_CHOOSER. If it is null or something else, the test fails with a clear message and not a null pointer. I then unwrap EXTRA_INTENT and return its EXTRA_TEXT as a String.

For list rows I ask the adapter to bind the view for a position with a null convertView, rather than relying on the ListView having laid out children. In Robolectric, layout may not have happened, so child views could be missing. The row I get is exactly what the adapter produces, and I can click buttons such as share or delete on it directly. A small textOf helper reads a TextView by id as a String.

The tests themselves should pin down how the shared text is laid out. The passcode comes first with its label and a newline, then the kind label drawn from the string array and the lock name. The description comes last. The tests should also check the permanent passcode in row 0, and that sharing before any passcode exists shows the "can not share" toast.